When handleActivity in IntentUtil fails, nothing happens and nothing is recorded. A bad acttype, a null field or a failed activity launch is swallowed silently, which makes it hard to find out why tapping a banner or activity does nothing. Failures should show up in the log, and the tap should still not crash.

At the moment, handleActivity routes on acttype: "0" opens the product list, "1" and "3" open product detail or WebActivity, and "2" opens product detail for plist. The whole body sits inside a try with an empty catch on Exception. Any failure, including a null acttype or a startActivity error, disappears without a trace. The method already calls LogUtil.e at entry, so the project's logging path is in reach. The empty catch is the only reason these failures are invisible.

I keep the catch-all, because callers probably rely on this method never throwing. Rethrowing or narrowing the exception type would change behaviour for every caller, which is not wanted here. I add only a LogUtil.e call in the catch. The message includes the exception, in the same "------>>>>" style as the entry log. I also update the Javadoc to say that exceptions are logged rather than dropped. A test could pass a bean with a null acttype and check that no exception escapes and that nothing is started.